The data-center code calls two APIs that have been reshaped elsewhere. The purchase-check task no longer hands out an inner task object to call through. The effect config no longer exposes left/right enabled getters. As a result, this class no longer builds against them. It needs to build again, with the same behaviour for sku queries and the case-99 enable-sides effect.

Right now `queryFilteredPairs` and `queryValidSkuIds` wrap their `SingleSource` results by going through `CheckPurchaseTask.INSTANCE.getTask().check(...)`. The effect builder's case 99 builds `EnableSides` from `effectConfig.getLeftEnabled()` and `getRightEnabled()`. The other changes move `check` onto the `INSTANCE` itself. They also expose the two side flags on the effect config as `isFlagA()` and `isFlagB()`. So these call sites point at members that are going away.

The smallest fix is to call `CheckPurchaseTask.INSTANCE.check(...)` directly and keep the same arguments. I won't add a local shim that brings `getTask()` back, because that just keeps the old indirection alive. For `EnableSides`, the order matters. I'm assuming `isFlagA` is the left side and `isFlagB` is the right side, so they go in the same constructor positions as before. The names are unclear, so I still need to confirm that mapping where the config class is defined. Swapping them would quietly mirror the effect.

I should also search the project for other uses of `getTask()` and the old getters. A test should check that a config with only the left side enabled gives an `EnableSides` with left true and right false. It should also check that both sku query methods still return what the purchase check produces.